The default branch of the action click handler does not build: it stores NotificationHelper's companion in a variable typed as PairSessionHolder. The code should refer to the pair-session holder's own companion, so the build works and the notification-settings action stays reachable.

In ActionClickListener's default branch, the code assigns NotificationHelper.Companion to a local declared as PairSessionHolder. It then calls getClass() on that local, probably as a null guard, before opening the system notification settings for the package. The companion comes from a different class than the declared type, so the assignment probably does not type-check. The same kind of slip appears in DelegatingLongClickListener, where a separate MainActivityCompanion type stands in for MainActivity.Companion.

The smallest fix is to take PairSessionHolder.Companion and type the local as PairSessionHolder.Companion. I prefer this to casting or to keeping NotificationHelper and hoping the types line up, because whatever the branch calls on the holder lives on PairSessionHolder's companion. The NotificationHelper import then has no other use in this file, so it goes. The getClass() call still works, since a companion reference is never null. A test should pin down that the default action compiles and still opens the notification settings screen for the right package.